The response callbacks in our activities branch on bare integers such as 303, 306, 210 and 309 to tell which request came back. RecordDetailActivity is the worst case, with a switch and a long if/else chain keyed on these literals. A reader can't tell which request a number means without chasing it back to where the request is issued, and a typo or a renumbered request would fail silently. I want those checks to refer to the requests by readable name, with unchanged behaviour. I'd also like the small readability problems nearby cleaned up while this code is being touched.

Right now RecordDetailActivity's success callback handles several responses in one place. It first switches on requestCode. For 303, 306, 307 and 318 it parses model.getValue() into a BasePageModel, because those are the paged list responses. Then an if/else chain dispatches on the same numbers. 305 sets the total on txtIncomeTotal when the value is non-empty. 306 builds recharge rows, 303 realized gains, 318 pending gains and 307 user money. 210 checks roles and starts the recharge or withdraw flow. 309 clears isHaveCard when the value is empty. Nothing in the code says what any of those numbers means. The only hint is a Chinese comment on some branches, and 307, 210 and 309 have none.

The cause is plain: each request code is used as a magic number at every call site. The same values show up in other activities too. 202 and 203 appear in the registration and password screens, and 304 in the repay plan screen. A shared set of named constants in the constants package fixes this for all of them at once. Each case label then says which request it handles. A local private constant in each activity would not do, because the numbers are shared across screens and would drift apart again.

Java case labels have to be compile-time constants. So the names must be static final ints, not an enum, if the switch is to keep its shape. An enum would also mean changing the int requestCode parameter of the callback interface, and that goes well beyond a readability fix. Each constant must keep exactly the value of the literal it replaces. That mapping is the one thing that can break here. In this file: 303 is INVEST_LOAN_CODE, 305 RECORD_TOTAL_CODE, 306 RECODE_DETAILS_CODE, 307 USER_BILL_PAGING, 318 INVEST_WILL_LOAN_CODE, 210 ROLES_CODE and 309 BANK_CARD. I still need to check that the code issuing each request passes the same value, whether that is a literal or, better, the same constant.

Nothing about behaviour should change, and that includes the existing edge cases. A non-paged code still leaves basePageModel null. An empty total still keeps the old amount. An empty bank-card reply still only sets isHaveCard to false. btnSure is still re-enabled at the end. I'll also rename the local mRoles to roles, since the m prefix wrongly suggests a field. And I'll write @TargetApi(11) as Build.VERSION_CODES.HONEYCOMB, which is the same level but readable; that needs the Build import.

The same kind of cleanup belongs in the sibling activities: named request codes, Color.WHITE in place of 0xffffffff, and clearer names. In RepayplanActivity the parameter r becomes responseModel. In ModifyPasswordActivity the local temp becomes maskedNumber. In RegUserActivity the variable that holds the "login" title view is named tvReg, which is misleading, so it becomes tvLogin. Its redundant "? true : false" also goes. Other files probably use more of these literals, and I should search for the rest so none are left as raw numbers.

For testing, the useful check is that every constant equals the literal it replaced. A small unit test asserting each value would catch a wrong mapping, which is the only real way this can go wrong. Beyond that, each branch of the callback should be driven once with a matching requestCode. It should still reach the same handler and parse the same model type as before.